The phone/email binding screen decides whether its submit button is enabled through shared, numbered dispatcher observers. This makes the logic hard to follow and leaves stale authsecure entries in the dispatcher. The form should recompute submittability directly whenever either account value changes.

Today `PhoneAndEmailBindViewModel` feeds `canSubmit` by registering `ChangeDispatcher(this)` on `currentAccount` and `ObserveDispatcher(this)` on `inputAccount`. `ChangeDispatcher` is a generic `Observer` that routes by an integer kind. Its constructor list and switch only keep comments saying that kind 25 (authsecure) is parked in a separate file. To see what the form does, you have to trace a number across classes. I will give each source an inline observer that sets `canSubmit.value` from the view model's submittability check. Then the rule sits next to the LiveData it drives, and both sources share one recompute.

With that wiring gone, I drop the kind 25 and case 25 notes from `ChangeDispatcher` and leave the other parked entries alone. The parked authsecure file probably goes too. `ObserveDispatcher` likely holds a matching entry that needs the same cleanup. I still need to confirm that nothing else builds kind 25. A test should set `currentAccount` and then `inputAccount` while `canSubmit` is observed. It should check that `canSubmit` follows the check after each change.